The push-notification path in AlarmAction passes a plain `int i` through `handlePushRecord`, `showMsg` and `showNotification`. That value is the ID that `NotificationManager.notify` uses to replace a notification and the request code of the click `PendingIntent`. Nothing in the name says so. Readers take it for a loop counter, and the javadoc and inline comments just say "i". Please give this parameter a name that states its role, in the signatures, the javadoc and the comments, so the replace-on-same-ID behaviour is clear where it is used. Runtime behaviour must not change.

Today `handlePushRecord(context, msg, i)` parses the record and posts a Runnable that calls `showMsg(..., i, ispushingame, id)`. `showMsg` then calls `showNotification(context, tipInTop, pushMsg, i, id)` in each of its in-game and not-in-game branches. In `showNotification`, `i` is used twice. It is the request code for `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, and it is the first argument to `nm.notify(i, notification)`. Together these mean a second push with the same value replaces the visible notification and refreshes that slot's `msgid` extra. The existing comments already say this, but they say it about "i", which reads like a throwaway index.

The problem is naming only. The value carries a real contract, since two pushes with the same value collapse into one, and a one-letter name hides that. Someone reading `showMsg` in isolation has no hint that this int has any lasting effect. The javadoc on `showMsg` lists `@param i` with no description.

I am renaming the parameter to `notificationId` in all three methods and passing it straight through. I could instead add a comment at each signature and keep `i`, but that leaves every use site opaque. I could also wrap it in a small type, but that is heavier than the problem needs and would change the public signatures' types. Renaming a parameter keeps each method's signature the same to callers. These are public static methods called by position, so callers need no edits. I will still search the project for callers just to be sure nothing relies on reflection or parameter names.

Things to watch. `handlePushRecord`'s parameter is `final` because the anonymous Runnable captures it, so the renamed parameter must stay `final`. Neither `showMsg` nor `showNotification` may already have a local or field use named `notificationId` that the new name would shadow or clash with. I need to check the full method bodies, not just the lines near the calls, because `showNotification` builds a `notification` object and it is easy to confuse the two. The `Api.Log("i=" + ...)` line keeps its literal "i=" prefix so existing log filtering still matches. Only the expression changes.

Beyond the signatures, I also need to update the `@param` entry in `showMsg`'s javadoc. The two comments in `showNotification` should also name `notificationId`: the one explaining that it is the request code used with `FLAG_UPDATE_CURRENT`, and the one saying a second notify with the same value replaces the visible notification. The in-game and not-in-game branches in `showMsg` pass the value in four places, and all four need the new name, or the code will not compile, which at least makes a miss obvious.

Behaviour is meant to be identical, so a test should pin the pass-through rather than anything new. If `handlePushRecord` is given a valid record and some ID, the notification should be posted under exactly that ID. When the game context is absent, the click `PendingIntent` should use the same value as its request code. Two calls with the same ID should leave one notification whose `msgid` extra reflects the second call. Existing tests on this path, if any, should pass unchanged.